The framework's package registers no view managers, so pages that render QYScrollView or QYHorizontalScrollView have nothing native behind those components and cannot show them. Both scroll views should be registered through the framework's own package, so that every page can use them without extra setup.

Right now QYReactPackage's createViewManagers returns Collections.emptyList(), so the framework offers native modules but no views at all. The scroll view managers live under the view.scroll package. Registering them in this package is the simplest route, because every page already gets this package. Asking each host to register the managers itself would duplicate work and make the components depend on setup that is easy to forget. I build a mutable ArrayList, add a QYReactScrollViewManager and a QYReactHorizontalScrollViewManager, and return it. ArrayList is already imported. I also widen the class comment to say the package now provides the scroll views.

The scroll view classes also have to compile against the served react-native 0.20.1. Those scroll views take no FPS listener, so the subclass constructors call super(context) only. The DbManager helper also needs switching, since CacheDbHelper is in no file. A test should check that createViewManagers returns exactly these two managers, and that their names resolve to QYScrollView and QYHorizontalScrollView. Those names still need a look in the manager classes.